The "My information" list is not being filled correctly. Every row (avatar, nickname, gender, account number, phone, QR code) is set up with the row builder, but the adapter puts each row's item-type value into the list instead of a finished row object. The builder is never completed, and each row's title goes into a trailing slot, with the value in another. The screen should show one real row per field: the title on the leading side, the value or icon on the trailing side, and the same arrow or blank accessory as now. The settings list has the same problem and needs the same correction.

Right now each section of the information adapter starts from `RecyclerViewExtDomain.newRow56` or `newRow32` with an `Action` payload. It sets an accessory type and puts the title text through `setEndIcon`. Then it sets the value with `setSubtitle`, `setRightText` or `setRightIcon`. It assigns that chain straight to a `RecyclerViewExtDomain` variable and adds `getRecyclerItemType()` to `data`. The factories return a `RecyclerViewExtDomainBuilder`, not a domain, so the assignment is typed wrong. The list ends up holding type codes next to the separators from `createLineDomain()`. The multi-item adapter needs domain objects to bind, so none of the field rows can render. `SettingAdapter` has the same pattern for change password, questions, privacy and logout.

The cause is a mismatch between how the adapters call the builder and what the builder now offers. Its setters are being moved to a uniform `set` prefix: `withRowHeight` becomes `setRowHeight`, and `withRightMargin` becomes `setLeftMargin`. The factories now apply a leading margin of 7, or 18 for `newRow56`. The adapters should follow that. Every chain ends in `.build()`, and the built domain itself goes into `data`. The leading title goes in through `setLeftIcon`. The trailing value (nick, gender, number, phone) moves to `setEndIcon`. The avatar row keeps `getAvatarUrl()` in `setSubtitle`. Each row keeps its accessory type: arrow for avatar, nick, gender and QR, blank for the number and phone rows.

I could keep adding item types and let the adapter look rows up elsewhere, but nothing would carry the title, value or payload. I could also build each domain by hand with a constructor, but the factories already encode the height math (32 + 7 * 2 = 46, 56 + 18 * 2 = 92) and the matching margins. Going through the factories keeps those in one place. `TelRecordDetailAdapter` is moving onto the same set-prefixed builder through a generic payload factory, so using one call style everywhere keeps later edits simple.

The QR row is unclear. It passes `R.drawable.ic_qr_grey` to a setter named `setMarginBottom` in place of `setRightIcon`. A drawable resource id going into something named for a margin needs a look at the builder before I trust that the icon still shows. I will check that on a device rather than assume it. The phone and number values come straight from `getTerminal()`. If either can be null, I need to confirm how `TabTextStyle.of` handles that before the row binds. The gender row picks its label from `getGender() == 0`, and that logic stays as it is.

Beyond these two adapters, any other caller that still uses the `with`-prefixed builder methods or adds `getRecyclerItemType()` has to be found and moved over too. The detail adapter is not quite one such caller: it uses unprefixed builder methods such as `accessoryType` and `data`, and those need moving over too. The domain is also gaining a `badgeCount` field that is copied from the builder in the constructor. Nothing here sets it, so rows should behave as if it is unset, but the view binding probably still needs a look to be sure.

A test should build the information list and check that every non-separator entry is a `RecyclerViewExtDomain` and not a number. It should check the order: avatar, nick, gender, number, phone and QR, each followed by a separator except the last. It should check that each row carries the right `Action` payload and accessory type, with the title in the leading slot and the value in the trailing one. It should also check that `newRow32` rows come out at height 46 with a leading margin of 7, and the avatar row at 92 with 18. A matching check on the settings list should confirm four built rows, with the blank spacer before logout.